HttpRequestFunction relies on a project-specific byte-reading helper and a charset reference whose meaning is unclear. It also reaches the HTTP client through an older static path that the rest of the networking code is moving away from. I want it to read the response body and decode it as UTF-8 using standard Kotlin library calls, and to use the shared client singleton the same way its callers do. The goal is code that is easy to read and consistent with the other networking classes.

Right now invoke casts its argument to HttpURLConnection and merges headers by calling the static HttpClient.mergeHeaders with HttpClient.instance passed in. It casts the result to LinkedHashMap and applies the headers and both timeouts. Then getInputStream opens the connection, AppUtils.readBytes drains the stream, and the bytes are decoded with k.r.a.a before being parsed into one JSONObject. The charset name tells a reader nothing. The client is also being reshaped elsewhere: RequestTask and RouteConfigManager now go through HttpClient.INSTANCE and call request. So mergeHeaders should be called as an instance method on INSTANCE, not as a static that takes the singleton as an argument.

I'll replace the helper with ByteStreamsKt.readBytes and the charset with Charsets.UTF_8 rather than keep the AppUtils import. Other classes are dropping their AppUtils imports too, and the stdlib calls say exactly what happens. Some things must stay as they are. Headers and timeouts still have to be set before getInputStream. The LinkedHashMap cast still depends on what mergeHeaders returns, and I need to check that in HttpClient. A body that is not a JSON object, such as a top-level array, still throws JSONException. A test should pin down that a multi-byte UTF-8 body decodes correctly, that the merged headers and timeouts reach the connection, and that an array body still fails.